The folder screen's toolbar back arrow goes through a shared, index-switched click listener (SwitchClickListener with code 2), and the view model is attached to the fragment lifecycle through an unclear helper, l0.a. Both are hard to follow and tie the screen to opaque glue. The back arrow should simply go back, and the view model should observe the fragment lifecycle in a plain, readable way.

Today FolderFragment builds its toolbar navigation listener as SwitchClickListener(2, this). That class dispatches on an integer to decide what a click means, so reading this screen does not tell me what the back arrow does. bindViewModel also calls l0.a(viewModel), whose purpose is unclear from its name. I take it to register the BaseFolderViewModel as a lifecycle observer, but I still need to check that before swapping it. I'd rather not add another case to the switch or wrap the helper again. Instead I'll have the navigation click call requireActivity().onBackPressed() and register the observer with getLifecycle().addObserver(viewModel). That states the intent right where it happens, and the SwitchClickListener import can go.

The same pattern shows up in ProfileAvatarFragment (ClickRouter and l0.a) and in MyInfoScreenFragment, so I'll change those in the same way. I also need to confirm that code 2 really meant "back" and that onBackPressed goes through any OnBackPressedCallback the screen registers. A test should check that tapping the navigation icon pops the screen, and that the view model gets the lifecycle events after bindViewModel.